On the second step of changing the bound mobile number, the new number is masked as soon as the screen reads its arguments. That masked value is then also used for the encryption key and both captcha requests, so they receive a masked number instead of the real one. Masking should apply only to what the user sees on screen.

Right now, in onCreateView, after reading the bundle I overwrite mNewMobile with LoginUtils.maskMobile(mNewMobile). The comment there says every later use reads that value: the prefix split for the phone text view, the encryption key and both captcha requests. So anything sent to the server or used for key derivation gets the masked string. The masking is wanted only for display.

The fix is to leave mNewMobile holding the real number and mask locally where the phone text is built in initWidget. I compute a maskedMobile string there, split it into a two-character prefix and the remainder, and render it as "+ prefix remaining". I'm not adding a second field for the masked number, because only this one place needs it. The substring calls still assume the masked result is non-null and at least two characters long, so I update the comment to refer to the masked number. I still need to check that maskMobile keeps the first two characters, or the "+ 86" prefix would come out wrong. A test should check that the captcha requests and the key receive the unmasked mNewMobile while the text view shows the masked one.